The confirm dialog still measures the screen through the shared core screen utility. The rest of the popup and floating-window code is moving to the floating package's dimension helper. This dialog should cap its width the same way as the other dialogs, so that screen-size handling comes from a single source.

Right now SimpleCenterConfirmDialog overrides getMaxWidth and returns 85% of ScreenUtil.getScreenWidth(getContext()), truncated to an int. The floating windows already size themselves with DimenUtils.getScreenWidth and getScreenHeight. The rename and rate dialogs are switching their identical getMaxWidth over to DimenUtils in this same pass. If this dialog keeps the old helper, it stays the odd one out. It would also keep the dependency on app.core.common.util.ScreenUtil alive when the goal is probably to drop it.

The fix swaps the import and the call and leaves the 0.85F factor and the int truncation alone. I am not adding a shared base-class method, because each dialog already extends CenterPopupView on its own. One thing to check is whether the two helpers report the same width, for example whether one includes system bars or reacts to rotation differently. A test should confirm that a 1080 px wide screen still gives a max width of 918.